The secure delivery parsers hand back their rows as SecureDeliveryTypeProvider, a loosely named type that says nothing about what the list consumes. Each factory should return the screen's own view data type, SecureDeliveryFragmentContract.View.ViewData, so the parser contract matches what the fragment renders and stays typed end to end.

Today SecureDeliveryModelFactory.createModel takes a Template and an action provider and returns SecureDeliveryTypeProvider. DeliveryProviderBlockParser implements that signature. It checks that the template id is DELIVERY_PROVIDER_BLOCK, otherwise it calls throwRuntime and returns null only if that call comes back. It then builds the view data object for the block. That object is probably already a ViewData from the contract, so the declared return type is only a wider alias. I want the interface and every implementation to declare SecureDeliveryFragmentContract.View.ViewData directly. Keeping the alias and casting at the call site would hide type mismatches instead of catching them at compile time.

Changing the interface forces every factory to follow in the same step: RadioBtnParser, SecureDeliveryDividerParser, SaveDealServiceOffParser, SecureDeliveryServiceParser, TextParser and the Kotlin DeliveryByAgreementParser. The now-unused import of SecureDeliveryTypeProvider goes from each file. Callers that collect these models probably still expect the old type and need a look. Behaviour, including the null-after-throwRuntime path, should stay the same. A test should feed each parser its matching template and assert the result is the expected ViewData subtype. It should also cover that a mismatched template id still goes through throwRuntime.